The class passed as the combine function in observeRide is called RideStatusLoader, but it loads nothing. It only pairs a ride status with the rider's position, status first. The misleading name sends readers looking for network or loading logic that is not there. Rename it to say what it does.

In observeRide, the mapped uiState flow is combined with owner.positionState. The combine function is an instance of RideStatusLoader, built with arity 3 and a null continuation and cast to a suspend (Any?, Any?) -> Any?. The class's own doc comment says it combines a status and the rider's position into one Pair. Its g method makes a fresh instance, stores the RideStatus and GeoPoint, and runs n. Nothing in it loads anything, so the name is simply wrong. I'll rename the class to StatusPositionCombiner and rename the local variable inside g to match.

This is a rename only. The constructor arguments, the unchecked cast and the StateCollector stay exactly as they are. Only the import and the constructor reference change in this file. Other places that reference RideStatusLoader probably need the same update, so I'll search for it. A test should check that the combined flow still emits pairs with the status first and the position second.